The notification color helper is full of redundant casts, where a value has already been checked with `is` and is then cast and copied into a second variable before use. The same redundant casts appear elsewhere in the codebase. The code should read as idiomatic Kotlin that relies on smart casts. Colour detection and the text-view search must behave exactly as they do now.

In NotificationUtils, the result of `contentView.apply(...)` is checked with `local is ViewGroup`, and then `local as ViewGroup` is copied into `localGroup`. Inside `findTextViewByText`, each `child` is tested with `is TextView` or `is ViewGroup` and then cast again, into a new variable in the TextView branch. Kotlin already smart-casts these values inside the checked branches, because `local` and `child` are local `val`s. So the extra variables and casts are noise, and the compiler probably warns about them.

I'll pass `local` and `child` straight through and drop the temporaries. Behaviour is unchanged. The title and content lookups still return the first TextView whose text matches, depth-first. The same cleanup is going on in other places: casts on `GsonUtil.fromJson` results and on `mData`, plus an unused import. No new test is needed. Colour detection should still work as it does now, with the first matching TextView returned and a missing title leaving the defaults alone.